Saving an audio or video file to public storage from a File does not check for storage permission first, so it can fail on devices that need it. When copying into the media store fails, an empty or partial entry is left behind. Both flows should handle these cases cleanly.

Right now the File overloads of addToAudioMediaStore and addToVideoMediaStore open an input stream and hand it to the stream overloads. They never check whether storage permission is needed. The stream overloads insert a media store entry, copy into it, and on a generic Exception they only print the stack trace. They still return the uri, so a media store row stays behind with broken or no content. I want to guard the File overloads with activity.isStoragePermissionRequired. I pass a lambda that calls the same overload again, so the save probably resumes once permission is granted, and I return null for now. Inside the catch for the general Exception, I call resolver.delete(uri, null, null) so the failed entry is removed.

One thing still needs a look. The uri is still returned after the delete, so callers may get a uri that no longer exists; whether that matters depends on how callers use it. Doing the permission check in the File overloads, not the stream ones, keeps the lambda able to reopen the file itself. Tests should pin down two things: a null return when permission is missing, and that no media store row is left after a copy that throws.